When a user is logged out, for example after their token expires, the local key-value store is not actually wiped, and the app does not take the user to the login screen. Logging out should clear all stored state and then open login, so that no stale session data survives.

In `clearLoginState`, `WWKV.getMmkvLazy()` only fetches the store and clears nothing. Preferences go through `Preference.clear()`. Inside the `GlobalScope.launch` block, the only call is a bare `quiteLogin()`, which does not route anywhere useful, and it probably does not even match the real signature. I will replace the fetch with `WWKV.clearAll()`. I will switch the preference wipe to `Preference.clear2()`, though I still need to confirm which of the two clears everything. In the coroutine I will open login through `RouterPath.getLoginService()?.navigateToLogin(null)`. Going through the router service keeps this utility free of a direct dependency on the login module.

Callers must use the real entry point. `LoginErrorHandler` has to call `quiteLogin(activity)`, and its neighbours need to follow the current APIs (`BaseApplication.topActivity`, `acceptAgreement`, `interceptor =`). If the login service is missing, navigation is silently skipped, which is worth a look. A test should check that both stores are empty after logout and that navigation to login is requested exactly once.